Several validation rules on the dynamic registration form never fire or check the wrong thing. The rule data comes from the questionnaire JSON, but the validators expect shapes it never has. Cross-field rules that list other question ids do not match the fields on the form. Length limits compare the typed number instead of how many characters were typed. Number limits are ignored entirely. The "at least one of these must be filled" rule passes even when every listed field is empty. Users can therefore submit registrations that break the questionnaire's rules. Each rule should enforce what its data says.

In BaseDynamic, the cross-field checks receive `dataRange` as an untyped list. The JSON parser turns numbers into Doubles. The "if this is filled, the listed ones must be too" rule calls `dataRange.contains(questionId)` with an Int, so it never matches a Double. The "at least one filled" rule widens the id with `toDouble()`, which works for 12.0 but is fragile. Its logic is also inverted: it fails only when none of the listed ids exist on the form, and returns true when they exist but are all blank. `validateLengthBounds` and `validateNumberBounds` both require `numberBound is NumberBound`. The parsed value is probably a Map, so both checks fall through and always pass. Even if the type did match, the length check uses `input.toInt()`, which is the numeric value, not the character count.

I want both id rules to compare the same way. I'll normalise each rule entry with `toString().toDouble().toInt()` and compare that to `questionId` inside `any`. This accepts 12, 12.0 and "12" alike. Widening the id to Double, as the second rule does now, would break if an entry ever arrives as a string or an Int. For "at least one filled", the rule should return true as soon as a listed component has a non-blank value, and false otherwise. That also covers the case where none of the listed components exist. The special case for an empty list goes away.

For the bounds, I'll accept `Map<*, *>` and read "min" and "max" through `toString().toDouble()`, so both integer and fractional JSON numbers work. The length check compares `input.length` against them. The number check compares `input.toDouble()`, so decimal input is now allowed where `toInt()` used to reject it. Non-numeric input still throws NumberFormatException, as it already did. A map missing "min" or "max" would produce "null" and throw. The same applies to a non-numeric id in the rule data. I'm leaving that as is for now, but I'll note it as a risk. Once these checks no longer use the NumberBound import, it goes too.

Alongside this, the fragments and DynamicPassword/DynamicDatePicker move to property access (`componentValue`, `id`) instead of getter/setter calls. RegistrationWithCardFragment inflates its own binding and uses the current argument names for ApplicationForm and `registerUser`. I still need to check that every other caller of the old accessors compiles.

Tests should cover the following. A rule list of [12.0] must match a component with id 12. "At least one filled" must fail when every listed component is blank, and also when none exist. A length map with min 2 and max 5 must reject "123456" by its character count. A number map must accept "7.5" inside its range and reject values just outside either inclusive edge.